The manuals screen leaks asset streams. When it builds the list of bundled PDF manuals, it opens each asset to check that it can be read and never closes it. When it copies a manual to a file, both streams stay open if the copy throws partway. Repeated use can pile up open handles. The streams should always be released, whether the check or copy succeeds or fails, with no change to which manuals show up or how they are named.

In ManualsFragment, both the "rwa_" branch and the generic ".pdf" branch call getContext().getAssets().open(assetPath) only to prove the asset is readable, and they discard the returned InputStream. Every listed manual therefore leaves a stream open. In copyToTargetFile, the input and output streams are opened inside a plain try and closed by explicit close() calls, in.close() after copyFile and out.close() after flush(). If copyFile throws, both calls are skipped, and if flush throws, out.close() is skipped, so the streams leak and the FileOutputStream on targetFile may stay open.

For the readability check, I keep the open as the probe and close the stream right away. A failed open still throws into the existing catch, so manuals are dropped exactly as before. For the copy, try-with-resources is the cleaner choice over a finally block with null checks. Both streams close in reverse order on every path, and the asset stream still closes when the FileOutputStream constructor fails after the asset stream has opened. The existing catch still logs and leaves success false. I keep out.flush() before the close. Display-name logic stays untouched. A test should check that a copy failure still closes both streams and returns false, and that the manual list is unchanged.